On the request management screen, the request history tab goes blank after the device rotates (or the activity is otherwise recreated): it shows nothing, or the "no history" text, even though the screen still holds approved and rejected requests. The pending tab has the same problem. After recreation, the history should list the same approved and rejected requests as before. The "no history" text should show exactly when there is nothing to list, whether the lists are missing or just empty.

RequestHistoryFragment gets approvedList and rejectedList only through its list constructor. When the system recreates the fragment, it uses the no-argument constructor, so both lists are null. loadGroups adds a group title only for a list that has entries. Its empty check, though, tests the lists directly. It catches both lists null, or both non-null and empty, but not one null while the other is empty. In that case it goes on with no groups and never shows emptyText. I'll base the check on groupTitles.isEmpty() instead. That matches exactly what would be displayed and covers every mix of null and empty.

For the missing lists, onCreateView can fall back to the host when approvedList is null and the activity is a RequestManagementActivity, before loadGroups runs. RequestManagementActivity gains getters for its three lists, and PendingRequestFragment gets the same fallback. I could serialize the lists into fragment arguments instead. I prefer sharing the activity's own lists, because its refresh fills those same objects. That means loadRequests should clear them when the reply arrives rather than before the fetch, so two overlapping fetches don't both append. A test should build the management activity, wait for a known pending entry such as "Dewi Field", recreate the activity, and check that the entry is still visible. A similar check for the history groups would be worth adding.